On the enterprise headhunter set-meal purchase screen, a failed order leaves the user with no message when the request errors out or its response cannot be parsed. Also, when no points data applies, the points labels stay blank or stale. Users need a failure notice and explicit zero-point values.

In the order submission callback, the catch block for java.lang.Exception is empty, and onFailure only calls onDialogEnd(). So a network failure or a parse error dismisses the loading dialog and nothing else happens. The user gets no feedback. I'll show a short toast through ToastUtil.showToast(context, "下单失败，请稍后重试") in both places. That fits how the rest of the screen probably reports errors. It is lighter than adding a retry dialog.

In the points-loading loop, the branch that matches the item fills tv_remaining_points, tv_points_available2, tv_points_available4 and tv_tips only when its inner condition holds. Otherwise it breaks and leaves those views empty or holding earlier values. I'll add an else that sets remaining points to "(当前剩余积分:0)", both available fields to "0", and clears tv_tips. I still need to check that nothing later reads those TextViews expecting them empty. A test should cover a failed order call, a malformed success body, and an account where the inner condition is false.